The Shanghai and Shenzhen market codes appear as bare numbers, 18515 and 23123, in several places: the index fragments, the optional-stock fragment, the trade screen and the code-type logic. That makes them hard to read and easy to mistype. Each place should refer to one named definition of each market code.

ZhiShuFragment builds INNER_MARKET from the literals 18515 and 23123. Each one pairs by index with INNER_LABELS, so "000001" goes with Shanghai and the five 399xxx codes go with Shenzhen. The same two magic numbers also appear in HuShenFragment's MARKET, GOptionalFragment's market, TradeActivity's SH/SZ branching and Consts' stkType checks. Nothing ties these copies together. A reader has to know that 18515 means Shanghai, and a typo in one copy would silently send a request to the wrong market.

I'm naming the two codes MKT_CODE_SH and MKT_CODE_SZ on DllCallInterface. That interface sits in the netSocket layer, close to where the codes go over the wire, and it is a more natural home than a per-fragment constant. For this file the only edits are the import and swapping the literals in INNER_MARKET. The constants must be compile-time constants whose values fit in a short so the short[] initializer still compiles without casts. The array keeps six entries in the same order, so the pairing with INNER_LABELS is unchanged. A test should confirm the constants equal 18515 and 23123 and that the code-type results from Consts stay the same.